The application class and the ad classes run their argument checks and "property not initialised" failures through a helper, `i5.g_2`, with single-letter methods (`e`, `h`, `a`, `d`). Nobody reading `g_2.e(activity, "activity")` or `g_2.h("appOpenAdManager")` can tell what it does without opening that class. These calls should use the standard Kotlin runtime helpers, so each line says what it checks. Behaviour must not change: the same arguments are checked, the same property names appear in failures, and ad showing on resume works as before.

In `MyApplication`, every `ActivityLifecycleCallbacks` method starts by passing its `activity` argument, and `outState` in `onActivitySaveInstanceState`, to `g_2.e` along with the parameter name. The process-lifecycle lambda `lifecycleEventObserver$lambda$0` does the same for `this$0`, the source and the event. Then, on `ON_RESUME`, it asks `appOpenAdManager` to show an ad. If that field is null, it calls `g_2.h("appOpenAdManager")` and then `throw null`. `onActivityStarted` has the same null branch. Going by how the calls are used, `e` is probably a non-null parameter check, `h` a throw for an uninitialised `lateinit` property, `a` an equality test, and `d` a non-null check on an expression's result. The problem is purely readability: the cryptic name hides all of that.

Two alternatives suggest themselves. I could rename the helper's methods in place, or I could drop the checks, since Android never passes null here. Dropping them would change how a real misuse fails and would lose the property name in the message. Renaming would keep a private copy of something the Kotlin runtime already provides as `Intrinsics`. So I map `e` to `checkNotNullParameter`, `h` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. I keep every name string exactly as it is, including `"this$0"` and `"<anonymous parameter 0>"`. I also keep the `throw null` after each uninitialised-property call, because Java cannot tell that the call never returns.

The main risk is that `g_2` is not a faithful equivalent. If its methods throw different exception types or format messages differently, a straight swap would change behaviour. That needs a look before I commit to the mapping. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath through the build's dependencies.

The same replacement has to happen everywhere the helper is used. That includes `ContainerAdListener`, `InterstitialRetryListener`, `InterstitialContentCallback`, `InterstitialLoadCallback`, `AppOpenShowCallback`, `AppOpenAdManager` and `AdManager`. In `AdManager` the helper is written fully qualified as `i5.g_2`, probably because `s2.g_2` is also used there. Its `a` and `d` calls in `initialAds`, `loadBannerAd` and `loadInterstitialAd` need care so that the `"admob"` and `"applovin"` branches still select exactly as before. Once nothing references the helper, it is worth checking whether anything still depends on it.

A test should pin down three things. First, `onActivityStarted` with `appOpenAdManager` unset throws the uninitialised-property exception naming `appOpenAdManager`. Second, a null `activity` passed to a callback fails with a message naming `activity`. Third, an `ON_RESUME` event with a started activity still reaches `showAdIfAvailable`.